The networking classes (SimpleHttp and its callbacks) and the FeedbacksResponse data class now live under the com.netease.android.zennorio package. The FAQ history response callback still points at the old com.netease.android.cloudgame locations, so it no longer compiles. It needs to use the new package so the build works again.

FaqHistoryResponseCallback implements SimpleHttp.SuccessCallback and casts its result to FeedbacksResponse. Both types are imported from com.netease.android.cloudgame. The other callbacks that move along with it, such as GameInfoSuccess, FaqUploadSuccessCallback, MarkFeedbackReadCallback and the various error callbacks, now import SimpleHttp from com.netease.android.zennorio.network. The FAQ history presenter file also pulls FeedbacksResponse from com.netease.android.zennorio.gaming.data. So these two imports here are stale, and I point them at the zennorio packages. I also update the @Override comment so it names the new path. A wildcard import or full inline names would hide the relocation, so I keep plain explicit imports like the sibling classes use.

Only those two types move. FaqHistoryFragment and AbstractListDataPresenter stay under cloudgame, and I leave those imports alone. The onSuccess body keeps its logic. The check is simply that this class and its siblings compile against the relocated types. Any remaining cloudgame.network or cloudgame.gaming.data references elsewhere probably still need a search.